MainActivity has picked up some small awkward idioms. It turns numbers into strings by adding an empty string, it keeps a local variable whose only job is to hold one drawable ID, and it uses inc() where plain "+ 1" reads better. None of this is broken, but it makes the code harder to read and review. The wish is a pure readability cleanup of these spots, with the countdown text, timer icon and camera switching all working exactly as they do now.

The countdown label gets a number as its text in two places. One builds it as an empty string plus timeLeftToCapture, and the other as timeLeftToCapture.toString() plus an empty string. Both just render the integer, so toString() alone gives the same text and says what is meant. In updateUI, timerSelectedIconId is set to R.drawable.ic_timer_selected at the top and then used once, much further down, in the timer selector branch. Putting the resource straight into that conditional removes the jump between the two spots and matches how the other branches in the function already pass drawables directly.

In switchCamera, mCurrentCameraId.inc() % getNumberOfCameras() already works. inc() returns a new value and does not change the property, so the result is the same. Still, a reader may wonder whether inc() mutates the field, and "(mCurrentCameraId + 1) %" makes the wrap-around that the comment describes obvious. I keep the assignment and the setUpCamera call in the same order. With a single camera the ID still comes out as 0. If getNumberOfCameras() ever returned 0, the division by zero behaves the same before and after, so I leave it as it is.

In the same spirit, FilterThumbnailTask gets a matching cleanup that drops its one-use bitmap temporary. No behaviour should change anywhere. To check, I would confirm that the countdown shows the same digits, that the timer icon switches between the selector and selected drawables depending on whether timerIndex is zero, and that switching cameras still cycles 0, 1, 0 with two cameras.